In the LAN device search list, the selected-devices count in the header is wrong after "select all" or "deselect all". It only reflects rows whose checkboxes happen to be rebound on screen, so off-screen devices are missed. The count should always match the actual number of checked devices.

Right now doCheckAll loops over every entry in mDeviceList up to getItemCount() and sets each checked flag. Then it calls notifyDataSetChanged and nothing else. The existing comment says the header count is expected to update as a side effect: rebinding flips the visible checkboxes, and their listeners call updateSelectedCount. That only covers rows that actually get rebound. Devices scrolled out of view never fire a listener. And if a visible checkbox already shows the target state, its listener probably doesn't fire either. So the header can lag behind the real selection.

The direct fix is to call updateSelectedCount once, after the flag loop and before notifyDataSetChanged, so the count is recomputed from the data. I'll update the comment to say the count is recounted there. I'm not moving the count logic into onBindViewHolder, because depending on the bind side effect is exactly the bug. The listeners may still call updateSelectedCount during rebinding. That looks redundant rather than wrong, assuming it recounts from the list, which I still need to check. A test should build a list longer than the screen, select all, and assert the header equals the total count. Then deselect all and assert zero.